The print-job DAO implementation no longer matches the abstract print-job repository it implements. Several methods are missing, renamed or return the wrong type. Some statements are borrowed from the checkout and core DAOs, so they may run unrelated SQL against the print queue.

I want the implementation brought back in line with the declared queries:
- claiming a job returns the claimed row,
- counts come back as Ints,
- an insert returns its id,
- observing a job follows its idempotency key,
- a rendered payload can be stored on a job that is still rendering.

The print queue is what stops double prints, so it has to do exactly what its declarations say.

Right now this implementation drifts from its abstract counterpart, which is probably the transition repository that declares the print_jobs queries. It still overrides a deleteOrder that takes a String businessId and that the repository no longer declares. It is also missing the payload update. updateOrderState and advance return Unit where the declarations now return Int and PrintJobEntity?. nextSequence returns Long?, and createOrder discards its result. The job-update method is still called updateJob and takes a non-null lastError, while the repository calls it transition and allows null.

The more worrying part is the borrowed pieces. deleteOrder runs a DbStatementTask from app.checkout. nextSequence dispatches through a DispatchLambda with index 18. observeOrders builds its flow from a DatabaseQueryBlock from app.core with index 13. None of these is defined for print_jobs, and the indexed dispatch gives me no way to confirm which statement actually runs. A flow registered on print_jobs whose query body belongs to another DAO could emit rows that have nothing to do with the key.

I could keep the dispatch style and add new indexed entries. I would rather write the print-job statements inline, next to the methods that own them:
- observeOrders selects from print_jobs by idempotencyKey and maps rows with readPrintJob.
- The payload update runs its UPDATE directly, restricted to status = 'RENDERING', just as the repository query does.
- nextSequence inserts through the local helper adapter with insertAndGetId and returns a plain Long.
- createOrder wraps SalesDbAction in a lambda so its PrintJobEntity? flows back to the caller.

Statement objects that already belong here stay as they are. DaoStatement for markPending and setVersion, PrintJobDbOp for findOrder and the order-state updates, and PrintJobUpdateOp for transition all remain. Once nothing uses the three cross-package imports, I drop them.

With PrintJobDbOp, performSuspending's result type can no longer be inferred where the value is discarded. So I give it explicitly: Int in updateOrderStateAt and the payload update, Unit in transition. updateOrderState becomes an expression body returning Int. advance keeps the work inside performInTransactionSuspending around super.advance, so finding the order, setting its lease and bumping the attempt either commit together or roll back together. It now returns the entity, and a job that was not claimed comes back as null.

There are a few edge cases to respect:
- The payload write must not touch a job that has already moved past rendering, otherwise a late render could overwrite a job already sending.
- lastError being nullable is what lets a successful step clear a previous error.
- PrintJobUpdateOp takes the key last, unlike transition's own order. I keep the comment that says so, because swapping those arguments would silently update the wrong row or none at all.
- I should also check that the fourth value PrintJobUpdateOp receives is the one the repository query stores as leaseUntil, since the implementation still calls it updatedAt.

Callers of updateJob and deleteOrder elsewhere need a look. They should move to transition, or drop the delete, whichever fits each call site.

Tests on an in-memory database should pin down the following:
- observeOrders emits only the job with the given idempotency key, and emits again when that row changes.
- The payload update changes a RENDERING job and leaves a SENDING one untouched.
- advance returns the claimed entity when the claim succeeds, and null when findOrder finds nothing.
- nextSequence returns the new row id.
- transition with a null lastError clears the column, and it updates the row matching the key rather than another one.